The phone-list request builders for family, SOS and monitor numbers depend on a phone entry class called `p` whose fields are `a` and `b`. Readers cannot tell which field holds the number and which holds the name. The class and its fields need meaningful names so this code reads clearly and is harder to misuse. The JSON these builders send must stay exactly as it is.

Right now SaveFamilyParams takes an array of `p` from the swipelistview package. Its body-building loop writes an `idx` counter, then `phonename` from `string(e.b)`, then `phonenumber` from `e.a`. The only way to learn that `b` is the name and `a` is the number is that pairing, and it is easy to swap them by mistake. SaveSosParams and SaveMonitorNumberParams have the same loop, so they share the problem.

I'm renaming the class itself to PhoneEntry, with fields `name` and `number`, rather than adding comments or a wrapper. A wrapper would leave two types doing the same job. The field, the constructor parameter and the loop variable all change type, and every caller probably changes too, including the swipe list code that builds these arrays. The JSON keys, the `idx` numbering, the `string()` call on the name and the trailing-comma handling all stay the same. A test should check that family, SOS and monitor bodies come out identical to before, including the empty-array case.